Downloads over https from a server that demands a client certificate have never been tested. The downloader is meant to present the key pair kept in SDMCertificate.properties, a JKS keystore with fixed passwords, when a server asks for one. Its SSL context is built for "SSLv3", which a current server will probably refuse, so such downloads likely fail today. I want an https download from a server that requires a client key to succeed, with the key from the certificate file being the one presented. I also want a test to keep that true, because a regression here is otherwise silent.

The https test server works like this today. On every call it runs keytool to generate a PKCS12 keystore named server.jks in TestEnv.propDir, with the alias "server", "CN=localhost" and a SAN for 127.0.0.1 and localhost. It points javax.net.ssl.trustStore at that keystore so the JVM trusts the server, and it initialises a TLS SSLContext with the key managers and a null trust manager array. The HttpsConfigurator is the plain one, so the server never asks for a client certificate and cannot tell which key, if any, the client showed. That is enough for the existing https download test, but it cannot exercise the client-certificate path.

The production side is SDMHttpsProperties. It uses the passwords "#keystore+password#" and "#key+password#", a JKS keystore and SunX509, and it requests an SSLContext of "SSLv3". A modern server with default parameters probably won't negotiate SSLv3, so I'll change that to "TLS". That on its own proves nothing unless a test server demands a client key and reports back what it received.

I'll take the keytool invocation out into a small static helper that accepts the keystore file, store type, store password, key password and extra arguments. The new test can then write SDMCertificate.properties as a JKS with the production passwords and "CN=download client", and the server keystore uses the same helper. One catch: keytool -genkeypair fails if the alias already exists. If two https tests share propDir in a run, the second call would break, so I'll generate server.jks only when it doesn't exist yet. Both keystores now use the alias "key"; that's harmless because they are separate files.

The server needs two behaviours. First, https takes a needClientKey flag. I'll override HttpsConfigurator.configure so it starts from the context's default SSL parameters and sets needClientAuth from the flag. Second, the server must accept whatever client certificate arrives. The client key is self-signed and created independently, so I'll give the server an X509TrustManager that accepts any chain instead of building a truststore for it. That keeps the test about "the client showed its file's key" rather than about PKI. The server's own trust still comes through the system trustStore property, exactly as before.

To check which key arrived, the handler casts the exchange to HttpsExchange and reads the first peer certificate's subject with getName(). That gives the RFC 2253 form, which should be "CN=download client". It records the name in a static list before serving the file. Handlers may run on several threads, so additions go through a synchronized block. When no client certificate is present, getPeerCertificates throws SSLPeerUnverifiedException; I'll catch it and still serve, so the existing test keeps working after being updated to pass false. The list is static and never cleared, but a contains check is unaffected by names left over from other tests.

The new test generates the client keystore, serves a random file from a server created with needClientKey true, and asserts both that the download completes and that clientNames contains "CN=download client". If the handshake fails for either reason, the certificate file not being loaded or the protocol being rejected, the download assertion fails. If the download succeeds but the wrong key was shown, the name check catches it.